The map-navigation point class keeps its own copy of an organization's id, name, address, phone and coordinates. This duplicates the organization model and can drift from it. Map points should share that one organization type. The org list adapter's header comment also claims a route feature the adapter doesn't provide, and should be corrected.

`PointEntity.HandleListBean` currently declares `handle_id`, `handle_name`, `address`, `phone1`, `latitude` and `longitude` with its own getters, mirroring `Handle`. I'm making it extend `Handle` and dropping the copies. The constructor keeps assigning `this.handle_id` and the other fields, so `Handle` must expose those fields to subclasses; that still needs a check. `HandleListBean` keeps its `serialVersionUID`, which fits only if `Handle` is `Serializable`; that is worth confirming too. Map code calling `getLatitude`/`getLongitude` should then resolve to `Handle`'s getters.

In `OrgAdapter`, the class comment says "到这里去" opens a route, but `getView` only fills name, address and phone. Nothing captures `handle` in an inner class, so `final` is unnecessary. I'm also simplifying `getCount` to `list.size()`. That assumes every caller passes a non-null list, which I still need to confirm. A test should build the adapter with an empty list and with a populated list and check the count and the three text fields. A second test should check that a `HandleListBean` built through its constructor returns the same values from the inherited getters.